The app still keeps its own copies of general utilities and widgets such as StringUtils and SwitchButton, although these now live in the shared garbelix library. Every widget class that uses them should point at the shared versions, so that one implementation is kept and the duplicates can go.

This widget class in com.talririo.smartcall.widget imports StringUtils from com.talririo.smartcall.utils. It also uses SwitchButton without any import, probably because SwitchButton currently sits in the same package. Once SwitchButton moves to com.hk.garbelix.widget.view and the local copy is deleted, that same-package lookup stops working. So I need an explicit import of the library class, and I need to switch StringUtils to com.hk.garbelix.util.StringUtils. DensityUtil, DswLog and MsgCidData keep their current packages, because they are not part of this move.

A few options would let me avoid editing imports, such as leaving thin forwarding classes behind or keeping both copies. Both would keep the duplication this move is meant to remove. The part that needs a careful look is whether the library StringUtils and SwitchButton expose the same method names and signatures this file calls. The other widget files and the activities are being re-pointed the same way. Any lingering reference to the old packages should show up as a compile error, so a clean build is the main check.